The delete-confirmation listeners in the detail screens compute the end of their delete range by adding a bare 86400000 to a timestamp, and the detail fragments use raw Calendar field numbers. Readers have to decode these numbers. The day offset should be self-explanatory and match the listeners that already use a named constant, with no change in behaviour.

In MonthDeleteConfirmListener, onClick takes fragment.startDate in milliseconds and sets the end of the range one day later by adding the literal 86400000. It then passes both bounds to TrafficHelper.deleteTrafficInRange. The SMS confirm listeners already add DateUtils.DAY_IN_MILLIS for the same offset. I'll use that constant here as well, plus the android.text.format.DateUtils import. It is exactly 86,400,000 ms, so the range and the deletion result stay the same.

A fixed millisecond day can be off from a calendar day across a DST change, and switching to Calendar.add would fix that. But it would change behaviour and it is not the goal, so I'm leaving the arithmetic as it is. The same substitution goes into the week, range and period listeners. PeriodDetailFragment gets Calendar.DATE in place of the literal 5. Since nothing changes at runtime, no test is needed beyond checking that it still compiles.